The shared seat-image drawing API now uses new parameter names: the path-colour helper takes `color`, the finished image takes `imagePathDetails`, and the design properties take `defaultWidth`. The sleeper seat image still passes arguments under the old names, so it no longer builds against that API. It needs to use the current names, and sleeper seats must look exactly as they do now in every seat state and filter case.

Today the sleeper image calls getPathColor four times with a named argument pathColor: for the seat body, the canvas stroke, the canvas stand, and the filter-frame stroke when isFilterSelectedSeat is true. It then builds the final image with defaultHeight, the viewport sizes and vectorPathDetails = seatImage.toList(). Kotlin binds named arguments by parameter name, so when the shared API renames those parameters, every one of these call sites breaks. I only rename the arguments and leave the values alone. The body and filter frame keep using getReservationColor(reservationType). The stroke and stand keep using selectedColor with that colour as the fallback. The .copy overrides for transparent stroke, line width 1.5f, red400 and fillAlpha stay as they are.

I could switch to positional arguments so future renames don't break anything. But named arguments are clearer next to seatState, and they guard against mixing up the order, so I keep them. The seater image needs the same edits, and the SeatImageDefaults sleeper call moves from width to defaultWidth. Other callers of these helpers probably need a look too. A test should check that a sleeper image built for each seat state, with and without the filter flag, has the same path colours and stroke settings as before.